After a player logs out, the process check listener keeps reporting that player, because the user, game and open ids cached by regist and login are never cleared. Logout should stop those reports: after a successful logout the listener's callbacks should find no player and skip the event. The three ids are also written on the calling thread and read on the listener's callback thread with no coordination. A callback can therefore see a mix of old and new values, such as the user id of one player with the game id of another. Each callback should see one consistent set of ids.

Today regist and login call PlayerRegister or PlayerLogin and then write mUserId, mGameId and mOpenId one after another. Logout calls PlayerLogout and leaves the fields alone. A comment there says this is on purpose so the listener can still report the last player. The process check listener reads all three fields fresh in its callbacks, including onPlayerLogout. If mUserId is non-empty it builds a RequestVo from them and reports. So after a logout the listener keeps sending events for a player who has left, which is the wrong behaviour.

There are two problems. The first is that logout never resets the cache. The second is that the three writes and the three reads are plain field accesses on different threads. A callback can run between the writes and pick up a new userId with an old gameId or openId. Marking each field volatile would make each single value visible, but it would not keep the three together. What I need is a consistent snapshot, so I take a lock around the whole group. Writes in regist, login and logout go in synchronized (this). Reads in both listener callbacks go in synchronized (DlogPluginProvider.this) and copy into locals. That is the same monitor, since the listener is an inner class. Only the copying happens under the lock, and the reporting runs outside it, so no API call is held under the monitor. Wrapping the three ids in one immutable holder object would also work, but it is a bigger change than the locking needs.

In logout I clear the fields after PlayerLogout returns, which matches regist and login. Those cache only after their API call succeeds, so if the call throws, the previous values stay. The existing TextUtils.isEmpty(userId) check in the callbacks already treats null as "no player", so setting the fields to null makes the listener skip events without any new branch. The comment in logout has to change to say the ids are now cleared.

Some edge cases remain. If requestVo is null, logout does nothing to the cache, which matches regist and login. A callback already past its snapshot when logout runs may still report once with the old ids. That is acceptable because the snapshot itself is consistent. Whether other code reads these fields, and whether anything else synchronizes on this instance and could contend, still needs a look.

Tests should check three things. After regist or login and then a successful logout, the listener's callbacks, including onPlayerLogout, send nothing. If PlayerLogout throws, the cached ids stay. A login racing against repeated callbacks never produces a report whose userId, gameId and openId come from different requests.